When a message is forwarded, the combined text does not lay out cleanly: the "Forwarded message" header is not on a line of its own, and the break before the forwarded body is not reliably a single line. The header, the sender/recipient line, and the forwarded text should each sit on their own line, so readers can tell them apart.

In the forwarding text builder, generateForwardMessagePrefix puts the bold str_forwarded_message header into a StringBuilder and closes it with "**", with nothing after it. Whatever comes next, probably the sender and recipient details built from the StreamData looked up by message.threadId, runs straight on from the header. The caller then appends the prefix exactly as returned and starts the body right after it. So the break between the prefix and the body depends on whatever the prefix happens to end with.

I'll end the header with "**\n". In the caller I'll trim the prefix and then append exactly one '\n'. I'm normalising there, not relying on the prefix's tail, because that covers no trailing newline and several trailing newlines alike. Trimming can't touch the front, since the prefix starts with "**". The StreamData-null path still needs a look, to confirm it yields a sensible second line. startInducedQuote is measured after the new newline, so the quoted range still begins at the body. The test should decrypt the sent text and check line 0 is "**Forwarded message**", line 1 starts with "Sent by Bob Baker to Alice Archer, ", and line 2 is the body.